The puzzle screen calls the blankj utilcode library through cryptic single-letter names (n, r, y, and methods such as h, j, e, c). That makes it unclear what saving the puzzle image and cleaning up the temporary folder actually do. It also ties the code to odd symbols that other screens no longer use. The screen should use the library's real, readable API, with saving and cleanup working as before.

Today PicPuzzleActivity imports com.blankj.utilcode.util.n, r and y. In startPrint's background task it calls r.h(r.j(puzzleView), path, PNG), which appears to render the view to a bitmap and write it out. In onDestroy it calls n.e(y.c() + "/MyTemporary"), which looks like deleting the MyTemporary folder under some app path. The names say nothing, and the other activities I'm touching (ShotResultActivity, WordDetailsActivity, BaseTbsReaderActivity) are moving to FileUtils, ImageUtils and PathUtils. So this screen should match them. I'll use ImageUtils.save with ImageUtils.view2Bitmap for the render and save, and FileUtils.delete with PathUtils.getFilesPathExternalFirst() for the cleanup.

I don't want to add a local helper here; the library classes are already on the classpath and the others call them directly. The risky spot is the base path. onDestroy has to delete the same folder that FileUtil.generateFilePath("/MyTemporary", ".png") writes into, as the existing comment says. I should check that generateFilePath really resolves under getFilesPathExternalFirst(), or the cleanup quietly misses. A test should save a puzzle and then destroy the activity. It should confirm the PNG exists before onDestroy and that the MyTemporary folder is gone afterwards.